The PIN screen imports `ActivityLauncher` from the `recharge.result` package and view IDs from `module.shared.app.ViewIds`. Those locations no longer match where the project keeps these symbols, so the file does not compile. It should build against the current package layout with its behaviour unchanged.

This activity uses `BaseActivity`, `LoadingDialog`, `PinViewModel` and `BigInputCustomView`. It still gets `ActivityLauncher` from `com.ixrozo.android.recharge.result` and view IDs from `module.shared.app.ViewIds`. In neighbouring screens I am already moving `ActivityLauncher` to `com.ixrozo.android.recharge.util`. I am also replacing the per-module `ViewIds` objects with the generated `com.ixrozo.android.R.id`, so this file is left pointing at locations that are going away. Aliasing `R.id` as `ViewIds` keeps every `ViewIds.something` reference in the body unchanged. That is less risky than rewriting each lookup, and it matches how the other activities are being fixed.

The alias only works if every ID this screen reads exists in the app's R class under the same name, and I still need to check that for each reference. `ActivityLauncher` in the util package also needs to keep the same API the body calls. The test is a compile of this activity. After that, a launch of the PIN screen should show that the view lookups still resolve and that launching activities still behaves as before.